If a customer signs out while their offline orders are being refreshed, the cache can still end up holding their orders. Orders from a customer the backend has not marked verified can also be cached. Offline orders should only be kept for a verified customer who is still signed in when the cache is written. Reading the saved session should never return a mix of values from different sessions.

Today `SessionStore.load` reads `user_id`, `order_id`, `access_token`, `saved_at` and `refresh_token` as separate preference lookups, with no lock. It builds an `OrderMessage` and `Credentials` from whatever it finds. A save or sign-out running at the same time can slip between those reads. The result could be credentials that pair one user id with another session's token or `savedAt`, or a session that is partly cleared. The offline-orders refresh now checks the signed-in user under `sessionStoreLock` before writing the cache. That check only holds if the session read cannot overlap a writer. So I am putting the whole body of `load` inside `synchronized (SharedState.lock)`.

I still need to confirm two things. First, that `sessionStoreLock` and `SharedState.lock` are the same object. Second, that the code which saves or clears the session probably takes the same lock, because otherwise this change does nothing. Taking the lock inside `load` again from the refresh path is fine, since Java monitors are reentrant.

The test should have the customer sign out while the backend is still answering. It should then assert that the session is null and that no `payload` was written. It should also check that an unverified response leaves the cache empty.